When a caller asks for advertising info while a fetch is already running, each retry leaves behind a timer thread that never ends. The fetch state is also not reliably seen across threads. Retries should clean up after themselves, and the shared state should be visible between threads.

Right now, if `isFetching` is true, `requestAdvertisingInfo` creates a `new Timer()` and schedules one task for 1000 ms later, which calls back into `requestAdvertisingInfo(callback)`. Each `java.util.Timer` owns a background thread. That thread keeps waiting after its single task has run, because nothing ever cancels the timer. Repeated calls during a slow fetch therefore pile up idle threads. On top of that, `isFetching` and `advertisingInfo` are plain statics. They are written on the fetch thread started with `new Thread(...).start()` and read on other threads, so a reader may see stale values.

I'll keep the timer in a final local and call `cancel()` as the first step inside `run()`. Cancelling from within the running task is allowed, and it lets the thread exit once `run()` finishes. I'll mark both fields `volatile` so writes are visible. This does not make the check-then-set on `isFetching` atomic, and this change leaves that as it is.

A test should call the method while a fetch is in progress and check two things: the callback is still delivered, and no retry timer thread stays alive afterwards.